Each of our bottom dialogs blocks the back key with its own inline lambda, and several also use one for dismissal. We want one shared, indexed key listener for that behaviour, with each dialog's rule as a static, Java-callable function on its companion. Starting with AddTipsDialog, behaviour must stay the same.

Right now AddTipsDialog installs an anonymous lambda through dialog?.setOnKeyListener that returns true when keyCode equals KeyEvent.KEYCODE_BACK. That consumes the back key, so the dialog closes only through its buttons. The sibling dialogs repeat the same lambda, and I'm moving all of them onto a single DialogKeyListener that takes an index. AddTipsDialog gets index 1. Its companion gets a @JvmStatic onKey(dialog, keyCode, event) holding the same comparison, and its doc comment names the index so the mapping can be found. That needs the DialogInterface import. I could have kept a local lambda per dialog, but that defeats the point of one shared dispatcher.

I probably still need to check the dispatcher that DialogKeyListener uses, to confirm that index 1 calls AddTipsDialog.onKey and not another dialog's function. The parameters that are not used, such as the dialog and the event, stay nullable. A test should check two things: back returns true, and any other key returns false, so typing into contentEt still works.